The match details presenter is hard to read and maintain. Its base class, event bus, list helper, RxJava calls and the view-action callback all go by short, unclear names such as a_2, c_2, y.b, .b(...) and .a(...). Nobody can tell at a glance what fetchDetails does or which thread it runs on. I want the presenter written against the readable names of the libraries it really uses, like its sibling presenters. Its behaviour must not change: loading, threading, the attached-view check and the empty-list check all work as before.

Today MatchDetailsPresenter extends a_2<MatchStatsView> and keeps a c_2 event bus. fetchDetails calls a(false, v -> ...) to show loading on the view, then calls loadMatchDetails on repository.source. It chains .b(Schedulers.io()), .a(l.j.b.a_2.a()) and .a(new MatchDetailsCallback(...)). hasEntries defers to y.b(entries), and the static ifAttached helper takes an a_2.a_3 action. From how these are used, a_2 is probably the MVP base presenter, a_2.a_3 its view action and c_2 the EventBus. The chained calls are probably subscribeOn, observeOn the Android main thread, and subscribe. y.b is most likely a collection non-empty check. None of this can be read without guessing, and that is the real problem.

I'll express the class in the same vocabulary the other presenters are moving to. It extends MvpBasePresenter<MatchStatsView>. It takes an EventBus. It calls ifViewAttached(false, ...) and types the helper's argument as MvpBasePresenter.ViewAction. It chains subscribeOn/observeOn(AndroidSchedulers.mainThread())/subscribe, and uses CollectionUtils.isNotEmpty. I'm not adding wrappers or aliases over the old names, because that would only hide the same confusion one level deeper. The repository call also changes: the field goes from source to api and the method from loadMatchDetails to getMatchDetails. That matches how TeamResultsPresenter2 reaches dataProvider.api. I still need to check that ConfigRequest and FootballRepositoryImpl actually expose those names, and that the constructor's callers pass an EventBus.

The false flag on ifViewAttached has to stay as it is, so a detached view is still skipped rather than causing a failure. The main-thread observer must also stay the same, or MatchDetailsCallback would touch the view off the UI thread. A test should check three things. With a view attached, fetchDetails calls showLoading(true) and subscribes with the given popNewer and requestId. With no view attached, nothing reaches the view. hasEntries returns false for an empty list and true for a non-empty one.